The factory that builds SingleCoursesVM still passes the courses interactor under the argument name `coursesInteractor`. The view model's constructor parameter is now `interactor`, so the factory no longer compiles. It needs to use the current name so the screen's view model can be created again.

SingleCoursesVmFactory is an object that Koin calls with a Scope and DefinitionParameters. It builds SingleCoursesVM with named arguments, resolving each dependency through scope.get with a null qualifier and null parameters. One of those named arguments is `coursesInteractor`, which is fed the CoursesInteractor lookup. The constructor on SingleCoursesVM now names that parameter `interactor`, probably to match the other view models, so the named argument no longer matches any parameter and the build fails.

The fix is only the argument label. The lookup stays the same, still fetching CoursesInteractor::class, and the other arguments do not change. I could switch to positional arguments, but named ones keep the call readable and make a later rename fail loudly, not bind silently to the wrong slot. I should still look for any other hand-written factory or test that calls the constructor with the old label. Compiling the module is the main check. A small test that resolves SingleCoursesVM from a Koin scope would confirm the factory wires everything up.